The zone-related MQTT event classes, including DevicesAddedToZoneEvt, rely on the annotations2 SerializedAlias/SerializeOptions annotations for JSON field mapping. We want them mapped with Gson's standard annotations, so that payload keys such as id_list and zone_id keep binding the same way through standard Gson.

Right now DevicesAddedToZoneEvt maps id_list onto idList and zone_id onto parentZoneId through SerializedAlias, and it marks each field with SerializeOptions. The same pattern repeats across the other ActiveVelbeZoEvt classes: ZoneCtrl*, ZoneMember*, DeviceAddedToZoneEvt, DeviceRemovedFromZoneEvt and ZoneCtrlBusyEvt. I want everything on com.google.gson.annotations instead. SerializedName carries the key name directly. Expose stands in for the opt-in marker, but it only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how BaseEvent and the EventProcessor side build their Gson, and whether that path works with Expose.

I'm keeping every key string and field name as it is. That way the wire format doesn't move, including the odd mappings, such as zone_id to parentZoneId and id to zoneControllerId in ZoneCtrlBusyEvt. The zone id fields are primitive ints, so an absent key still reads as 0. A test should deserialize a devices_added_to_zone payload and check that idList and parentZoneId are filled. I'd add one more case to confirm that a field without Expose is skipped when expose-only mode is on.